On TAS devices, thumbnails for local files in a TV remote session never resolve. The lookup is meant to try the s800, default and s100 thumbnails in the ".@__thumb" folder next to the file, in that order, and fall back to the original file when asked. Today it never finds a thumbnail, and the URL it returns is malformed. The cache-path prefix used for lookups by file ID is also malformed. Thumbnail lookup should return a valid file:// URL for the first existing variant, so TV clients show thumbnails and not blanks or broken images.

In getTasThumbnailLocalTransferPath, the candidate name is built by appending the size tag to the file name, as in "photo.jpgs800". The thumbnail store names these files with the tag in front, as in "s800photo.jpg", so even a correct existence check would miss them. The check itself is also broken. Each File is built from localTransferPath, which already starts with "file://", so exists() probably always returns false. Each fallback step uses += on that same string, so it piles the s800, default, s100 and original paths onto one ever-longer URL. The pieces are also joined as folder+".@__thumb" with no separator. Folder probably has no trailing slash, so the thumbnail directory name gets glued to the parent folder's name.

My fix has four parts. I put the tag in front of orgName. I rebuild localTransferPath from "file://" at each step instead of appending to it. I put a "/" between folder and ".@__thumb", and between folder and orgName in the getOriginal fallback. I build each File from the plain filesystem path without the scheme. I also update the method's comment to say "prefixes" instead of "suffixes", so it matches the new behaviour. In getTasThumbnailLocalTransferPathByFileID, systemPathPrefix reads "file://share/...". That makes "share" parse as a host. I change it to "file:///share/..." so it is an absolute path.

One edge case is a file at the root, where folder may be empty. The result then becomes "file:///.@__thumb/…", which still looks sane, but how folder is derived still needs a look. Callers that parsed the old malformed strings also need a check. Tests should cover four cases. When an s800 thumbnail exists, its URL is returned. When only default or only s100 exists, the order falls through to the right one. When nothing exists, getOriginal true gives "file://"+folder+"/"+orgName and false gives "". The file-ID path should also start with a triple slash.